AppDriver.settle() sometimes reports the app as quiet too early. It checks the main looper and the screen before each looper run, not after it. It also only gives off-main-thread work a fixed 400 ms to answer. A request or file write that is still running can therefore finish after settle returns, and the next assertion sees a stale screen. Tests need settle to return only once the app has really gone quiet.

Today the loop in settle() computes pending before calling main.idleFor and sleeping. It checks the looper idleness, the next scheduled task time, and loading() on the current tree. So a quiet count can be earned from a state that the following looper run then changes, and settle can return after a run it never checked. Background work is covered only by a progress indicator being visible. If the app starts a coroutine that writes a file or calls the network without a spinner, nothing notices it.

I will move the pending check after the idle-and-sleep step, so the screen left behind is the one just judged. I will also add working(), which scans live threads for a RUNNABLE one named with the DefaultDispatcher-worker prefix. This is probably where the app's coroutines run. A worker that is parked or waiting does not count, so idle pool threads won't keep settle busy. It is still bounded by the 20-second deadline. The other tests that pass through screens with background saves or refresh checks, such as the account and customer flows, should now see the result of that work on the settled screen and in its toasts.